The game result screen no longer compiles against the reworked dialog and resource-id APIs. It still calls the old lowercase factory accessor on the voucher claim dialog and refers to the GIF view by an id that no longer matches the shared id constants. The screen must build and behave exactly as before: showing the voucher claim dialog and applying the dark-theme GIF background.

Today GameResultActivity reads the landscape picture URL from the voucher JSON and builds the claim dialog through GameVoucherDialog.factory.newInstance. In the dark-theme branch it looks up the GIF view through ResourceIds.GifImageView. Across the codebase, companion accessors are being renamed: dialogs now expose Factory (NotCoveredAreaDialog, DatePickerDialog, OrderingOptionDialog), and Voucher uses Factory instead of FACTORY. So this call site probably has to follow. The id constant also appears to move to lowerCamelCase, matching backgroundImage and nameTextView nearby.

I'm keeping the method name newInstance, since the sibling NotCoveredAreaDialog also keeps newInstance under Factory. The DatePickerDialog call sites switch from create to newInstance, and CouponOrderNowDialog moves to Factory.create, so each dialog needs its own check. The claim callback, the analytics event and the confirmation dialog all stay the same. I should still confirm that GameVoucherDialog really declares Factory with newInstance(url, callback) and that ResourceIds defines gifImageView. A build of this screen, plus a manual dark-theme check, pins it down.